The rewarded interstitial ad manager has three problems. It keeps a strong reference to the activity passed in when loading, which can keep a finished screen alive in memory. When showing the ad fails, for example because no ad has loaded, the failure is only logged, so callers waiting for the ad to finish are never told and can hang. When every ad id fails to start loading, the manager stays marked as loading, which can block later loads. All three should be fixed.

Right now loadRewardedAd stores the activity in a plain field, currentActivity, and showRewardedAdNext passes it to rewardedInterstitialAd.show. If the screen is destroyed before the ad is shown or reloaded, the manager, which probably lives longer than the screen, still holds it. I'll hold the activity through a WeakReference instead. I considered clearing the field on close, but that depends on a close ever arriving, and the failure paths below are the cases where it may not. At show time I pass currentActivityRef.get(), or null if nothing was ever stored. A null activity should make show throw, which the existing catch already handles.

That catch is the second problem. It logs and prints the stack trace, including the documented NullPointerException when no ad is loaded, but the listener never hears back, so a caller waiting for a close or reward stays stuck. I'll call onAdClosed() from the catch so every failed show ends the way a normal close does. I still need to check what onAdClosed does, for example whether it starts a reload that could fail again.

In loadAd, when starting a load throws and mLoadIdList is empty, control passes to FenvaLinManager.loadNextRewardedSponeAdPosition, but isLoadingAd is never reset. Any guard on that flag would then block future loads, so I'll set it to false before handing off. Tests should check three things: a show with no loaded ad reaches the listener's close path; the manager does not keep a collected activity alive; and exhausting the id list leaves isLoadingAd false.